The activities that set up their screens through view-binding objects are full of redundant casts. Code like ((LinearLayout) binding.quoteItem) or ((EnchantedViewPager) binding.viewPagerAlphabet) wraps nearly every access to a binding field, even where the field presumably already has that type. The noise makes setup code in MainRsalttfal and its sibling activities hard to read. It also hides the binding's real field types, which means a layout type change could hide behind a cast instead of being caught by the compiler. The setup code should reach binding fields directly, and behaviour should stay exactly the same.

In MainRsalttfal's setup, the slider adapter is attached to binding.viewPagerAlphabet, which is cast to EnchantedViewPager, and the current item is set to 1. Eight click targets then each get a HappinessClickListener with indices 0 through 7: toolbarNotifications, quoteItem, imagePostsView, cartoonQuotes, rsalttfalItem, successItem, examItem and backButton. Each field is cast to ImageView, LinearLayout or AppCompatImageButton first. The other activities follow the same pattern, including NewFeeling, AhadithActivity, TaqwimActivity, CartoonQuotes and IilaAlhudaaMain. TaqwimActivity already passes binding.tabLayout and binding.viewPager uncast to TabLayoutMediator, and CartoonQuotes calls setLayoutManager on binding.recyclerView without a cast. That strongly suggests the binding fields are already declared with concrete types, so the casts add nothing.

The fix is to drop the casts and call methods on the fields directly. The listener indices, the 5000 ms slider delay, the setCurrentItem(1) call and the ordering of statements all stay as they are.

The one thing I have to check per field is that its declared type in the binding class really exposes the method being called. setAdapter and setCurrentItem on viewPagerAlphabet need it to be an EnchantedViewPager or at least a ViewPager. Plain setOnClickListener works on any View, so those cases are harmless even if a field is declared loosely. Removing a cast also removes a runtime ClassCastException path, but because the cast targets matched the fields, no behaviour changes.

Some spots need care. In AhadithActivity, the nested cast to HappinessShareListener before reading .view has to go too. The outer RecyclerView cast stays there, since view is probably typed more generally. The reflective popup.get(binding.spinnerFeeling) in NewFeeling takes an Object, so its result is unaffected. The imports that only served the casts, such as ImageView, LinearLayout and AppCompatImageButton, may now be unused and need a look.

There is no logic to test. A clean compile is the real check, along with a quick tap through each screen to confirm that clicks and the slider still respond.